SeriesDetails only accepts a LinkedHashMap for its seasons, and it imports Intrinsics from a package that does not resolve to Kotlin's runtime. Content sources should be able to build series details from any map of seasons, and the class should compile against the standard Kotlin runtime.

Today SeriesDetails has a public final field `seasons` and a constructor parameter, both typed as the concrete LinkedHashMap. It also imports Intrinsics from `internal`, which is not Kotlin's own `kotlin.jvm.internal.Intrinsics`. The other files here move to the standard Kotlin packages, and ContentApi declares `getSeriesDetails(series): SeriesDetails?`. Its callers build seasons in Kotlin, where a plain `Map` is the natural type. Pinning the concrete class forces every caller to build that exact type. Widening the field and the parameter to `java.util.Map` is the smaller, looser contract. I will fix the import in the same pass.

The class comment still says LinkedHashMap keeps seasons in insertion order. After this change, ordering depends on the map the caller passes in. I need to check that producers still pass an ordered map, probably a LinkedHashMap or Kotlin's `mutableMapOf`, or else adjust the comment. equals and hashCode dereference `seasons` directly, so it must still be non-null. Any code that reads `seasons` as a LinkedHashMap needs a look. A test should build SeriesDetails from an ordered map and check that season order and equality hold.